The upstream filter screen crashes in two cases: when its data is read before any saved filter values exist, and when it is cleared in that state. Reading its data should still return the current selections, and clearing should work without error.

In UpStreamFragment, getData() writes proDict, brand and name straight into screenValue, and setClear() calls screenValue.clear(). Both assume screenValue is always a live map, but it probably can be null. In the sibling HdBrandFragment, screenValue is assigned from allData.get("screenValue"), which yields null when that key is absent. The same path here still needs a look, but it likely behaves the same way. When it does, the first put or clear throws a NullPointerException.

I am fixing it where the map is used, not where it is assigned. If screenValue is null, getData() creates a fresh HashMap, so the values still get recorded. setClear() skips clear() when there is no map, because nothing is stored anyway. HdBrandFragment gets the same guard in getData(), which keeps the two fragments consistent. Null brand and name are still stored as the text "null", and I am leaving that unchanged. Tests should cover two cases when no "screenValue" was supplied: getData() returns a screenValue holding proDict and brand, and setClear() runs without throwing.